The scanner that looks for locked media files with no database entry still depends on the old media-file handler and the old media-file DAO with its default implementation. The rest of the app is moving to a shared lock-file handler and lock-file DAO. The scanner should use those too, so there is one code path for listing and checking locked files and the old types can be retired.

Right now NotRegisterLockMediaScanner builds a MediaLockFileHandler to get the full list of locked media with getLockMediaFiles(). It then opens the DBAdapter and creates a DefaultMediaFileDAOImpl, typed as the MediaFileDAO interface, over adapter.getDB(). It walks the list in order, so the first RECOVERY_MAX_COUNT unregistered files are the ones picked. Other classes that work with locked files, such as the recovery and import services, are moving to LockMediaFileHandler and a concrete LockFileDAO. This scanner would be the only one left on the old types, which stops them from being deleted.

The change is kept narrow. I swap the handler class and build a LockFileDAO straight from adapter.getDB(). I keep the local name mediaFileDAO so the loop body stays as it is. Because the type is now concrete, every DAO method the loop calls has to exist on LockFileDAO with the same meaning, and I still need to check that. The same goes for LockMediaFileHandler.getLockMediaFiles(), which should return the same element type as before. A test should confirm that the scan still picks the same files in the same order, and still stops at RECOVERY_MAX_COUNT.